The view-binding classes call `Utils.f`, `Utils.e` and `Utils.c`. These names say nothing about what the calls do, so the bindings are hard to read and check against the `@BindView` declarations. The calls should use descriptive helper names so each binding's intent, a required view lookup or a typed cast, is clear.

In ComplaintProcessActivity_ViewBinding the constructor binds `tabLayout`, `viewPager` and `toolbar` through `Utils.f`. Each call passes the source view, an id, a description string and the expected class. Elsewhere `Utils.f` already sits next to `Utils.findRequiredView`, so the same file mixes readable and opaque names. From the arguments, `f` is probably a required lookup cast to a type, `e` an untyped required lookup, and `c` a cast of a view already found. I'm swapping in `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments, ids and description strings stay exactly as they are, so the error messages stay the same.

The same rename has to run through every `_ViewBinding` class: CommonTabFragment, CustomLineActivity, MiddleStationActivity, LongRouteFragment, HomeActivity and the others. I still need to check that `Utils` exposes these names with matching signatures. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id still fails with the field description in the message.